Across the manager classes, the comments on getCachedObjectByPrimaryKey say the cache key is joined with no separator and give examples like "572372254_1MMX1". The keys are built with "|" between the parts. Maintainers keeping both key builders in sync need accurate comments and examples.

In SourceManager_Impl, getCachedObjectByPrimaryKey has a comment saying the key is the prefix "572372254", "_", the DBData id, then the application and id parts with no separator. Its example is "572372254_1MMX1". The sibling managers already build their lookup keys as prefix, "_", dbd.getDBId(), then "|" before each key part. The part of this method after "_" still needs a look, but it probably follows the same pattern. If so, the comment is simply stale. That matters because the comment is the warning that getBusinessObject must build the identical string. I'll rewrite it to say each key part comes after a "|" and change the example to "572372254_1|MM|X1". I'll fix the matching comments in the other managers the same way.

In BTWGegevensManager_Impl, the old comment claimed that "A","BC" and "AB","C" share one cache slot. That claim is no longer true and needs correcting. Some examples used a letter as the DBData id. I'll switch those to a number, as the example here already does.

A worthwhile test checks two things. First, a Source cached through getBusinessObject can be found by getCachedObjectByPrimaryKey. Second, two keys with different part boundaries, such as "MM","X1" and "MMX","1", come back as different objects.